The GLX context tests could read more cleanly and consistently. The current-display check keeps a single-use local variable, unlike the chained call style used for the drawable query just after it. I want the checks to read uniformly, with no change in what they verify.

In `pbufferContextIsCurrentOnTheOpenedDisplay`, after `GlxContext.makeCurrent()`, the test binds `glXGetCurrentDisplay` through `PFNGLXGETCURRENTDISPLAYPROC.ofAddress(..., GlxContext.SESSION)` into a local `current`. It then asserts that `current.apply().address()` equals `GlxContext.display`. That local is used exactly once. The next check, on `glXQueryDrawable`, already chains `ofAddress(...).apply(...)` directly. So I'll fold the lookup and call into the `assertEquals` argument and wrap the chain across lines the same way. Extracting a helper for proc lookup is a bigger step than this one assertion needs.

Behaviour stays the same. The same proc name, the same session and the same call happen after `makeCurrent`, so nothing runs in a different order. The test still pins down that the context is current on the display that `GlxContext` opened. Alongside this, the comment in `GlDrawingTest` should say the "chosen" frame-buffer configuration rather than the "first". That is probably closer to how the configuration is picked, though I still need to check `GlxContext`'s selection code to confirm it.